The book dashboard screen is out of step with the other library screens. It still extends the plain Fragment while its siblings are moving to the app's shared base fragment. It also reads the user DAO through an older repository field name and subscribes through an unclearly named `d` call instead of the standard `observe`. The screen should match the rest, so the whole set builds against the same repository shape. Borrowers (user type 1) and staff (user type 2) must keep receiving their login records exactly as they do today.

Right now `BookDashboardFragment` checks `getUserType()`. For type 1 it subscribes `observeBorrowers()` with a `BookDashboardObserver` of kind 0. For type 2 it subscribes `observeStaff()` with kind 1. Both go through `viewModel.repository.userDao` and a call named `d(s(), …)`. If the view model is missing, it calls `Intrinsics.Q` with "bookDashboardViewModel" and throws. The sibling fragments have the same wiring, and `DessertDashboardFragment` already reads `repository.userInfoDao`. So the field name this fragment uses is the odd one out, and it probably no longer matches the repository once the rename lands.

I'll align this file with the others rather than keep an alias field on the repository. An alias would leave two names for one DAO and hide which one is canonical. I'm making four changes. I switch the superclass to the shared `BaseFragment` and swap `userDao` for `userInfoDao`. I replace `d` with `observe`, the call `JournalDashboardFragment` already uses. I point the `Intrinsics` import at `ma.Intrinsics`, as `ApproveDemandFragment` does. I still need to confirm that `Q` exists there and that `BaseFragment` still provides `s()` as the lifecycle owner. The user-type branches, the observer kinds 0 and 1, and the throw on a null view model stay as they are.

A test should check three things. Type 1 registers only the borrower stream with kind 0. Type 2 registers only the staff stream with kind 1. Both registrations use the fragment's view lifecycle owner. The null view model case should still throw before any subscription is made.